In a group chat, opening the emoji panel, switching to the keyboard and then back to the emoji panel leaves the YAYA sticker list with an extra footer at the bottom. This happens when the keyboard comes up taller than the panel was. Each trip like this can stack another copy of the footer under the list, which looks broken. Reopening the emoji panel should always show the list with exactly one footer, however many times the user switches between panel and keyboard.

In EmojiFragment, the block that configures the YAYA list adapter calls removeAllHeaderView before addHeaderView, sets the list with EmojiUtils.yayaList(), and then calls addFooterView(getFootView()) without clearing first. When the keyboard opens taller than the panel and the user returns to emojis, the panel takes the new height and shows the page again. That probably runs the same setup on the adapter that already exists. The header is protected by its remove-then-add pattern, but the footer is only appended, so the footer layout ends up with two children.

The simplest fix is to do for the footer what the code already does for the header: call removeAllFooterView right before addFooterView. I could instead try to keep the setup from running twice, or check whether a footer is already present. But re-running the setup is how the page gets rebuilt at the new height, so I'd rather make the setup idempotent than change when it fires. Clearing and re-adding also swaps in a fresh view from getFootView() each time, which avoids attaching a view that may still have an old parent.

The test needs to reproduce the real sequence. It opens a group chat and taps emotionBtn, then waits until the EmojiFragment's yaya_rv adapter, a YayaListAdapter, has a footerLayout with one child. Next it taps emotionBtn again to switch to the keyboard. It then dispatches window insets with a visible IME of bottom 900 on the PanelSwitchLayout so the keyboard reads as taller, and taps emotionBtn once more. After waiting until the button is selected and the footer is readable, it asserts the child count is exactly 1.